When a video opened from a plain file (not from the media store) is handed to the floating window, the window cannot find it to play. Playback should carry on in the floating window from the file's own location. Without that, file videos cannot go into the floating window.

Right now convertToPlayVideoData copies id, size, duration, path and display name from a MediaItem, but it always leaves playUri null. It relies on getMediaIdUri() to build the uri from mediaId. That is fine for media-store items. A file-based item has no media-store id, though, so the built uri points nowhere. The floating flow hands the activity's current file uri through VideoPlayManager and VideosService, so those items probably come through here with no usable id.

The fix is to set playUri from mediaItem.getUri() only when mediaItem.id <= 0. Media-store items keep their current path, and fromInternal keeps its default of false. I keep the id-based uri for media-store items rather than always using getUri(), so their existing behaviour stays as it is. I should check that getUri() returns the file uri for such items. The javadoc needs to say that file items keep their own uri. The widget test should pin down that a file-backed video plays on in the floating window and that skipping to the next file works.